The lambdas in this screen content, which draw the loading column, its shimmer row and the refresh loader, still call our own in-house composer wrapper and not the Compose runtime's `Composer`. Other screens are moving to the runtime API, so this code no longer matches the objects it receives and cannot be built against the runtime alone. It should call the runtime's `Composer` directly. Rendering must stay exactly as it is today: the same skip decisions, the same node creation or reuse, and the same composite key hash and composition locals set on the column.

Each branch of `ScreenLambda.invoke` receives a composer and a `changed` int. It asks `shouldExecute` whether the body should run. If it should, case 0 and the default case build a column node by hand: they read the compound key hash and the current scope, materialize the modifier, start a reusable node, create or reuse the node depending on `composer.inserting`, update the measure policy, the locals, the key hash and the modifier, emit two children, and close with `end(true)`. Case 1 only emits a `LoadingRow` carrying the `refreshLoader` test tag. Every member used in these paths belongs to the in-house `app.event.Composer` and `ComposerScope`.

The need is to move to `androidx.compose.runtime.Composer`, which other files are adopting at the same time. Most of the work is renaming to the runtime's accessors. The `compoundKeyHash` field becomes `getCompositeKeyHashCode()`, which I keep wrapping in `Long.hashCode` so the int stored through `setCompositeKeyHash` does not change. `currentScope()` becomes `getCurrentCompositionLocalMap()`, so the local that is handed to `setCompositionLocals` becomes a `CompositionLocalMap`. The `inserting` field becomes `getInserting()`, both where the node is created and in the key-hash write guard. `end(true)` becomes `endNode()`, which pairs with `startReusableNode()` in the way the runtime expects.

The easiest change to get wrong is `shouldExecute`. The runtime version takes the "parameters changed" boolean first and the flags int second, the reverse of our wrapper's order. Java will catch a missed swap here because the types differ, but I still have to reorder both arguments by hand at every call site, `(changed & 3) != 2` first and `changed & 1` second. I do not keep a shim that forwards to the runtime with the old order. Another file already calls the runtime directly, and a second layer would just keep the confusion going.

The default branch duplicates case 0 line for line, and its comment says so. Both branches therefore need identical edits. If I miss one, the two paths behave differently in a way that only appears for certain lambda indices. Some comments still describe the old call shapes: the "(0, false)" and "(1, true)" examples give arguments in the old order, and one comment refers to `end(true)`. I should check these and bring them in line so that nobody reorders the arguments back.

Several other places need the same treatment. The other screens use `shouldExecute` with multi-slot masks like 0x93 against 146, `changedBoolean` becomes `changed`, and restart groups return `ScopeUpdateScope` and take `updateScope(...)` in place of having a field assigned. `ComposablesKt.updateNode`, `KeyHashHelper.setCompositeKeyHash` and `ModifierFactory.materialize` probably need to accept the runtime `Composer` and `CompositionLocalMap` now. I should confirm that before relying on them.

A test should pin down the skip logic. With `changed` equal to 2 the body is skipped and `skipToGroupEnd` is called. With 3, and likewise with 0, the body runs. For the column branches it should check three things: a node is created only while inserting and reused otherwise, the key-hash setter fires on insert or when the remembered value differs from the hash, and `endNode` balances `startReusableNode` so that the group structure stays consistent through recomposition. Case 1 should still emit only the tagged row.